The test framework now hands sub-state callbacks a different state type than the one the hardware test fragments expect. The speaker test screen and its sibling fragments have to accept and track that type again, so they keep compiling and keep reacting to sub-state changes.

Right now the speaker fragment overrides onSubStatePreExecute and onSubStateFinished with a SubState parameter. It keeps the latest one in currentSubState, even while hidden, so the button handlers act on the newest sub-state. The sub-state type in com.flipkart.dallanex.tests is moving to State2, and the listener contract these callbacks come from probably moves with it. Once it does, the @Override methods no longer match. Java has no type alias, and wrapping or casting at each fragment would only hide the mismatch. So I retype the field and both callbacks to State2. The same goes for BaseTestFragment, HardwareTestFragment, AnimatedTestFragment and the other fragments, so the abstract declarations and the implementations stay in step.

The behaviour itself should not change: the speaker fragment still records the sub-state first and only defers the views. Several fragments narrow with instanceof, against ProximityWaitState, TouchResultState, MicPermissionDeniedState and VolumeButtonListener. I still need to check that those classes fit the new type so the checks can match. A test should deliver a sub-state while the speaker fragment is hidden and confirm the button handlers act on it.